The account management screen still uses the old shared fragment and networking conventions, while other screens in the app (settings, feedback, sent comments) move to a different HTTP client package and a different fragment navigation API. Until it matches, the account screen depends on APIs that are going away, and the codebase stays inconsistent. Wanted: the account screen keeps working exactly as now. Its rows open the change-password, bind-phone and bind-email screens. The back arrow closes it. Binding and unbinding third-party accounts still send the same requests.

Right now the account manager fragment imports HttpClient from the old net package. Its click handler opens ChangePwdFragment, BindPhoneFragment and BindEmailFragment through startFragment, and nav_back_h calls onBackRequested. Both network calls, requestUnbind and the bind request that ends in ThirdPartyUnbindCallback, are built the same way: HttpClient.getInstance().url(...), then addParam calls, then build().enqueue(callback). The sibling fragments now follow a new set of names. HttpClient lives under the http package and requests begin with HttpClient.post() and end with execute(callback). Navigation is start, pop, popTo and startWithPop. Leaving this fragment on the old names would break it once the old ones are gone.

This is a mechanical alignment, not a redesign. Each call maps one to one: startFragment becomes start, onBackRequested becomes pop, getInstance() becomes post(), and enqueue becomes execute. The URLs stay the same: REMOVE_BINDING_URL and BIND_ACCOUNT_URL. The parameter names stay the same too: userid, type, platform, uid and name. UnbindCallback and ThirdPartyUnbindCallback keep their constructor arguments. The old HTTP client's default method I have not checked, but the other migrated screens use post(), so I'm assuming the server expects form posts here as well. That assumption is worth checking. Despite its name, execute probably stays asynchronous like enqueue, since the sibling screens keep the same callback style. That deserves a look too, because a blocking call on the main thread would be a regression.

Any subclass that overrides onBackRequested would need renaming to pop, as FeedbackFragment does. This fragment doesn't override it. The other imports, AppUtils from common and ShareHelper, stay as they are. A test should check three things. Each row click pushes the right child fragment. The back arrow pops this one. The unbind and bind requests reach the same endpoints with the same parameters, and their callbacks still run.